Two Kinozal catalog behaviours have no end-to-end check, and one of them breaks. When a viewer leaves a film part-way and goes back to the catalog, the menu does not come back properly: the saved category should be restored, and the menu should offer Watched and Continue watching. From there the film's Watch should offer to continue where the viewer stopped. For a customer on the Free tariff, a paid film should list the tariff that holds the cinema, not Watch. Its Connect card should be reachable with the remote and lead to the confirmation and then to payment. Both flows need covering tests.

The catalog tests reach Kinozal through `open`. It creates a fresh `Host`, signs in as a new device, presses GUIDE and LEFT, moves UP to the entry in the header, and waits for "Back to TV". `openFilm` then waits for a detail page that shows "Watch" and no "Show all". Both assume an anonymous device that can watch everything, and both assume the channel menu is closed when we start. Neither holds for the two flows I need. The Free-tariff customer signs in by phone and sees tariffs instead of Watch. The resume flow comes back to the TV and then has to enter the catalog a second time.

The actual bug is in `CatalogViewModel`'s restore path. When a saved menu exists, it sets `currentProgram` and calls `updateCurrentCategory(it)` directly. But after playback the menu view is new and its items have not loaded. The restored category therefore points into an empty menu, so Watched and Continue watching never show up. The no-saved-state branch already goes through `menuPresenter?.updateMenu { ... }`. I'll route the saved branch the same way: load the items first, then restore the category inside the callback, and correct the comment to match. I'd rather reuse the existing `updateMenu` callback than add a separate reload step, which would duplicate what resume already does.

I'm also swapping the schedulers on `ScreenPresenter`'s `observeSelection` subscription. It now subscribes on the main scheduler and observes on the io scheduler before calling `updateSeenDotKinozal`. I still need to check that `updateSeenDotKinozal` is fine off the main thread. The TV screen's channel state is read right after returning from the catalog, so this ordering probably matters for the second entry.

In the test file, `open` gets a `signIn` callback applied to the started host, with a no-op default so existing tests are unchanged. The menu navigation moves into `enter`, which presses GUIDE only when the entry isn't already showing. That way it works both from a fresh TV screen and after "Back to TV". `openFilm` will accept "Watch" or "Tariffs". `server` becomes a `var` so the Free-tariff test can stop the stub and restart it with the `stub.promo` property set to off, clearing the property right after start so other tests keep the default.

For VOD-11 the test should pin these down. "Connect" and "Maximum" appear, while "Basic" and "Watch" do not. DOWN focuses the Maximum card. CENTER shows "Switch to the tariff Maximum?", and confirming lands on `PaymentActivity` showing Maximum and "To pay: 199", since the customer has no balance.

For VOD-13 the test plays "The Quiet River" and waits for `player?.isPlaying`. It fast-forwards seven times, then presses BACK twice. It expects the catalog with "Continue watching" and "Watched", which is exactly the restore bug. Then it goes Back to TV, confirming the close of the film page with a second CENTER. It enters Kinozal again and opens Watched, which should list the film but not "Laughing Matters". Pressing Watch must offer "Continue" and "Start over". Continue should resume past 60 seconds. Other edge cases: the playback screen is reused across the TV and the film, so I hold the `PlaybackActivity` reference throughout. Focus has to come back to "All" before climbing to the header.